The challenge screen's text-decoding loop gets its reflective helper methods from its own lookup-and-cache helper, while other parts of the SDK use different helpers for the same job. Some call the pair lookup/resolve, some initialize/loadMethod, and class lookups go through yet another entry point. Having several parallel registries makes the code hard to follow and means a method cached by one part is not reused by another. The challenge fragment should use the same single lookup-and-cache mechanism as the rest of the SDK. The decoded output and the ids used must not change.

In the decoding loop of ChallengeFragmentBase, each step is fetched the same way. It calls MethodRegistry.initialize with a fixed integer id to get a cached Method. If that returns null, it calls MethodRegistry.loadMethod with an offset, a length, a char, a second id, a false flag, a name (either from buildName or empty) and the parameter types. The result is then invoked reflectively. There are four such steps in the loop, with ids -1997309511, 12539773, 1638728371 and 314323679. They produce the table index, advance state, and take the mixed and indexed key values.

The trouble is not in this loop's arithmetic. The same cache-then-resolve pattern is written against several helpers across the code base. StringResolver uses MethodCache.lookup and resolve. UrlValidationHandler uses MethodRegistry.lookup and resolve. The ii and ir classes load classes through get3DSServerTransactionID.ThreeDS2Service. Both StringResolver and UrlValidationHandler look up id -1749136490, so with separate caches the same Method is probably resolved more than once. I want one owner for this. restrictedParameters already offers initialize for the cached lookup, ThreeDS2ServiceInstance for resolving, and get for class loading. So every site, this fragment included, should switch to it.

I could instead add a local wrapper in this fragment that forwards to the shared helper. That would leave yet another layer of indirection, which is exactly what I am trying to remove. I could also keep MethodRegistry and just make it forward to the shared cache. That keeps two names for one thing. Calling restrictedParameters directly at each site is the simplest option, and it matches what the other files do. It does mean the rename has to be the same everywhere. Whether MethodRegistry and MethodCache still have any callers, and can be removed, needs a check across the project.

Only the receiver and method names should change. Each id passed to initialize stays the same. So do each argument expression to the resolver, the second id, the false flag, the buildName arguments or empty string, and the Class arrays, because the resolver depends on all of them to find the right target. A typo in any of these would either return a wrong Method or fail at invoke with a confusing wrapped exception. The surrounding try and its exception handling stay as they are. The null check still matters: if the shared cache misses, the code must fall back to the resolver and not invoke null.

A test should run the decoding loop on known input and check that the decoded result is the same before and after. It should also check that the second pass hits the cache, so initialize returns non-null for each of the four ids. A separate check should show that a Method cached under -1749136490 by one of StringResolver or UrlValidationHandler is the one the other gets back.